The video overlay services and related classes compare Build.VERSION.SDK_INT against bare numbers such as 14, 23 and 26. Readers have to remember which Android release each number stands for, and the same check is written in different styles across files. Some files already use the named version codes and others do not. I want every API-level check in KD_VideoService2 and its sibling classes to read in terms of the named Android release, with no change in behaviour. That makes the overlay-type and notification-channel branching easier to review and harder to get wrong later.

KD_VideoService2 branches on the platform version in several places. It picks TYPE_SYSTEM_ALERT for the overlay window when SDK_INT is below 26. Both notification builders are wrapped in a check for SDK_INT at or above 14. Inside that, one branch creates a channel for 26 and up, and an else-if branch handles below 26. Two resize paths shrink the popup to convertToDp(300) by convertToDp(210) only when SDK_INT is below 14. Every one of these uses a literal number. The comment above the window-type check already speaks of "API 26", so the intent is clear, but the code itself does not say it.

Nothing is broken at runtime. The issue is readability and consistency. KD_VideoService3 already writes its outer guard as Build.VERSION_CODES.ICE_CREAM_SANDWICH but still uses 26 and 14 elsewhere. The same literal style shows up in the other services, in the orientation enforcer, and in the two activities that check 23 for the overlay permission. I plan to replace each literal with its constant: 14 becomes ICE_CREAM_SANDWICH, 23 becomes M and 26 becomes O. Those constants are compile-time ints with exactly those values, so the compiled comparisons stay identical. I considered adding a small helper such as isOreoOrLater(), but it would hide the comparison operator. Lint also recognises SDK_INT checks against VERSION_CODES directly for its NewApi analysis, so the inline constant is the better choice.

I have to keep each operator exactly as it is. The < stays < and the >= stays >=, so the boundary releases keep the same branch. API 26 still takes TYPE_APPLICATION_OVERLAY and creates a channel, and API 14 still skips the small resize. The redundant else-if that re-tests "below O" after the "at or above O" branch stays as it is. The ICE_CREAM_SANDWICH guard around the notification code is probably always true at this app's minimum SDK, but removing it would be a separate decision. This change is a pure rename of literals, not a cleanup of dead branches.

Beyond this file, the same substitution goes into KD_VideoService3, KD_VideoService4, KD_ScreenOrientationEnforcer, KD_HomeActivity and KD_FullscreenPlayerActivity. Any other SDK_INT literal left in the project still needs a search so that none are missed. The build's compileSdk must define VERSION_CODES.O, which it does if TYPE_APPLICATION_OVERLAY already compiles.

Since behaviour is unchanged, a test should pin down the boundaries rather than new logic. On an API 25 and an API 26 device or emulator, the popup overlay should attach with the expected window type and the foreground notification should post, with a channel only on 26. On API 22 and 23, the overlay permission flow from the home and fullscreen screens should behave exactly as before. Lint should report no new NewApi warnings.